Unfollowing two players in quick succession from my following list removes the wrong row. When the first answer arrives, the rows shift, and the second answer then drops a player I never unfollowed. Each answer should remove exactly the player I tapped, regardless of arrival order.

Today `unfollowUser` passes the row index into `UnfollowCallback`. On success, the callback calls `followings.remove(position)` with that stored index. Take taps on rows 0 and 1. The first answer removes row 0, which moves the second tapped player up to index 0. The second answer then removes index 1, and that is the player who should have stayed. An index can also run out of range, but that case is only logged.

I'll hand the callback `followUser.getUserId()` instead. On success it will scan `followings` for that id and remove the first match. This works no matter how the list has shifted from other removals or a reload. If the user is already gone, nothing is removed. A test should tap the first two of three rows, hold back the server answers, and release them one at a time. The list should go from three rows to two, then to one, with the third player remaining.